Saving an edited photo doesn't work properly on current Android versions. The editor writes the JPEG straight into the shared public Pictures directory and registers it in MediaStore by raw file path. Modern scoped storage rejects this, so the gallery may never show the picture. Saving should put the image in the gallery under Pictures/MirrorFree. The share screen must still be able to send the saved file.

Right now saveToMediaStore makes a directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), writes the JPEG there, and inserts a MediaStore row whose DATA column points at that path, along with DATE_ADDED. Under scoped storage the app can't write to that public folder. DATA is also not the way to tell MediaStore where a file lives. I also can't drop the local file. The method returns its absolute path, and the share screen hands that file on, so it has to be somewhere the app owns. I'm moving it to getExternalFilesDir(DIRECTORY_PICTURES) under SAVE_DIRECTORY, falling back to filesDir when external storage returns null. For the gallery copy, I insert with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH of Pictures plus SAVE_DIRECTORY. Then I copy the local file's bytes into the stream that openOutputStream gives for the new URI.

I'm keeping the local file rather than only writing into MediaStore and sharing its content URI. That way the return value and the share path stay as they are. If insert returns null, or no stream opens, the gallery copy is skipped quietly and the path is still returned. A comment on the method should say which copy is which. The test should check that RELATIVE_PATH is "Pictures/MirrorFree" and MIME_TYPE is image/jpeg. It should check that the file under the app's external Pictures folder starts with the JPEG marker. It should also check that the share screen sends ACTION_SEND with a provider URI ending in the display name.